ChatHelper keeps an internal mutable map of robot users. Nothing in the app ever fills it, and the Javadoc already says no robot users are known. It should be simplified so that getRobotUsers plainly reports an empty, read-only result and carries no dead state.

Today ChatHelper holds a private final HashMap named robotUsers. getRobotUsers wraps it in Collections.unmodifiableMap. The method's Javadoc says none are known to this app, and nothing in this class writes to the field. I'm not certain nothing elsewhere does, but it's private, so only this class could populate it. That means the field is dead state on a singleton that lives for the whole app. Returning Collections.emptyMap() says the intent directly. I can then drop the field and the HashMap import, and keep the Collections and Map imports.

Callers still get an unmodifiable, empty Map<String, RobotUser>, so lookups and iteration behave the same, and attempts to mutate still throw UnsupportedOperationException. One small difference is that the result is now a shared empty instance rather than a view over a field. A test should check that getRobotUsers() is empty and that calling put on it throws.